Several tests in the conversation group list fragment test class deliver an incoming message by building a receive-message intent, attaching a UIMessage and broadcasting it. Each test writes this out in full, often as a multi-line nested expression. The setup hides what the test is checking, and the same boilerplate appears in many places. I want these tests to state "this message arrives" in one readable step, with no change to what they assert. A similar tidy-up is happening in the UIMessage parcel tests, so both test suites read the same way.

Today every test that simulates an incoming message builds its own `Intent` with `ConversationListFragment.ACTION_RECEIVE_MESSAGE`, puts the message under `UIMessage.MESSAGE_OBJ`, and hands it to the existing `broadcast` helper. In one test the intent is declared up front and the extra is attached later. The others inline the whole thing across five lines around a `message(...)` call. The action name and extra key are repeated each time. That is noise, and it invites drift: a future test could forget the extra or use a different key, and it would then test something other than intended.

I'll add a small private helper next to `broadcast` and `nextOpened` that takes a `UIMessage` and broadcasts the receive intent carrying it. Every call site then becomes a one-liner. Where a test sets fields on the message first, such as `setSentTime(5)` in the group-name test, it still builds the message, mutates it, and then passes it in. So the helper must take a finished message rather than construct one from type, id and text. That choice also keeps it usable for any future message shape. I won't fold the `message(...)` factory into it, because the group-name test needs to touch the object before it is sent.

No behaviour under test changes. The intent contents are identical: the same action and the same extra key and value. The assertions on adapter count, row text and `getConversationTitle` stay exactly as they are, including the case where `RCloudContext` is re-initialised with a resolver returning null between two receives. The existing assertions already serve as the check: they should pass unchanged after the refactor. The parallel change in the UIMessage tests moves the parcel round-trip into a helper that also asserts the parcel is fully consumed. That one keeps coverage as it was, because each caller already asserted `dataAvail` and now gets the check without having to remember it.